The listener dispatch classes, DispatchAction among them, are hard to read. Their invoke bodies cast into generic locals such as source_0 and player_1 and copy fields into throwaway locals like i_0 and time_1 before each call. Readers want names that say what each value is, with behaviour unchanged.

In DispatchAction.invoke, a switch on kind picks one of two paths. Case 0 casts payload to PlaybackListener.EventInfo and receiver to PlaybackListener, then calls onCountChanged. The default path casts to k9_2.a_2 and k9_2 and calls fo.m. Both paths first copy index and timestamp, and the default path also duration, into locals that are used only once, so the names say nothing. I will name the casts after their roles: eventInfo and playbackListener for the playback path, adsSource and adsReceiver for the other. The "ads" naming is probably right for k9_2, but that type's meaning is still unclear and worth a check. I will pass the fields straight to the calls. Splitting the class per kind would be a larger change than a naming cleanup needs.

Each field is read exactly once either way, and the argument order stays the same, so behaviour is identical. FlagAction, ReleaseAction and FrameRenderedAction get the same treatment, so the names match across these classes. In ReleaseAction the comment about onStateChanging running before onStateChanged must stay. Existing tests on callback arguments and order should still pass. At most, a test could pin down that onCountChanged receives the payload, index and timestamp unchanged.